Two screen-test classes each define their own private helper that drives the search input. The copies have drifted apart, and only one of them can clear the search. The search-driving helper should live once in the shared test base, so every screen test searches and clears the same way.

OldScreensJobsTest has a private search(Activity, String). For a non-null text it types into view_search_input_text_input through the base class's type helper, then clicks view_search_input_button_search. For null it clicks child 1 of the input's ViewGroup to clear it. FleaExperienceQuestionJobsTest has its own private search. That copy casts child 0 to AutoCompleteTextView, sets the text directly and clicks the search button. It has no way to clear. Both work on the same widget, so I'm moving the fuller version into ServerTestBase as a protected static method and deleting both private copies.

The shared version uses type. type already handles the input being either an EditText or a group whose first child is one, so the narrower AutoCompleteTextView cast goes away. Treating child 1 as the clear control is an assumption about the search input's layout that I'm carrying over unchanged. Once the copies are gone, the ViewGroup and AutoCompleteTextView imports in those test files become unused and should go. The existing tests in both classes should still pass, and they should confirm that typing and clearing both work through the shared helper.